In the book store feed loading code, the response callback casts response.getData() to IndexFeedItemData twice, even though the data already has that type. The redundant casts clutter the empty-page check and list extraction. Remove them without changing behaviour.

The callback reads response.getData() three times, twice to test whether the page is null or has an empty feed list, and again to take the FeedItemContent list. Two of those times it casts to IndexFeedItemData. The casts only make sense if getData() returns something wider. I need to confirm that the response type is parameterized so that getData() already returns IndexFeedItemData. If that holds, the casts do nothing, and dropping them lets the compiler check the type in place of a runtime cast.

I am not adding a local variable for the data. That would be a larger change than this cleanup calls for. The null check, the setCategoryLoaded(requested, true) branch, the null-list callback to the listener and the switch on requested all stay as they are. A test should confirm two things: an empty or null page still marks the category loaded and reports null, and a non-empty page such as "latest" still reaches storeLatestFeeds.